The ContentRepository method that returns the auto-wallpaper history is named getFavouritePhotos. That name says it returns favourites, which it does not. It is easy to confuse with the real favourites list and leads to mistakes. Rename it so the name matches what it returns. Callers and tests should read clearly, and behaviour should stay exactly the same.

Right now getFavouritePhotos reads the JSON array from PreferencesManager.getAutoWallpaperHistory() and parses each entry with ImageHelper.parseImageItem. It marks an item isFavourite when its Id matches one in favouritePhotos, logs JSONExceptions to Crashlytics, and reverses the list so the newest entry comes first. None of that involves favourites except the flag. The name is misleading, and so are the local variables favs and tempFavourites. I will rename the method to getAutoWallpaperHistoryPhotos and the locals to history and tempHistory. The loop, the null check, the favourite marking and the reversal stay exactly as they are. I am choosing a plain rename over a deprecated alias, since the callers are ours to update.

AutoWallpaperHistoryActivity builds its ImageListAdapter from this method, so it has to call the new name. DataRulesTest also calls it in two places. The existing assertions should keep passing unchanged: newest first, the isFavourite flag set for the entry that was added as a favourite, and an empty list after clearAutoWallpaperHistory. Any other callers still need a search before I finish.